The breaker tool attachment data loses precision on weight: fractional values for WeightKg and WeightLb from the source JSON come out truncated to whole numbers in the local database. The stored weights should keep their decimals so users see accurate specifications.

When ATSBreakerTool inserts a row, columns 7 and 8 already go through Database.insertStatement.bindDouble, so the column binding expects a real number. But the values come from json.optInt("WeightKg") and json.optInt("WeightLb"), which convert the JSON number to an int before it is widened back to double. A weight like 12.5 therefore ends up as 12.0. The cause is the read, not the bind.

I'll switch those two reads to optDouble with an explicit fallback of 0. That keeps a missing key at 0 for the bound value, as optInt did. Without the fallback, optDouble would return NaN, which is not what should be stored. The diameter fields stay as optInt bound with bindLong, since they are bound as integers. The other attachment classes probably have the same pattern and are worth a look. A test should insert JSON with fractional weights and assert the stored values are exact, and also check that absent weights come out as 0.